The store's give page works for pretty numbers, but giving a VIP month to another account is not pinned down. From a VIP's buy dialog, "give to someone else" should open the give page with a description like "赠送给Ta 紫钻*1个月". After an account is typed and Give is tapped, it should buy that VIP and that month for the typed account. Then it should say "赠送成功", take the new balance from the reply and close. Without a check, the VIP gift can quietly send the wrong goods id, month or receiver, and a user pays for a gift that never arrives.

Today StoreGiveActivityTest covers one path only: giving a pretty number. That test builds the give page, types an account, taps tv_give, and checks that the balance from the reply lands on AppGlobals.currentUser and that the activity finishes. The VIP path starts elsewhere, in StoreBuyDialog built by createVipDialog from a VipPrivilege and a chosen BuyTimeList. Whether that dialog's tv_give_other hands the give page everything it needs (goods id, month count, display name, time label) is probably what is uncertain. I will check the production side for that and fix it where it falls short.

I want the test to drive the real hand-off, not hand-craft an intent. Building the give intent by hand would only repeat my own guess about the extras and would miss a dialog that packs them wrongly. So I show the dialog on a plain Activity, click tv_give_other, and pull the started intent with Shadows.shadowOf(store).getNextStartedActivity(). That intent is the one I feed to StoreGiveActivity. This ties the dialog and the page together in one test.

The data needs care. The BuyTimeList month has label "1个月" and a month value of 1. The VipPrivilege has id "800002" and name "紫钻". So the description must read "赠送给Ta 紫钻*1个月". The buyvip request must carry gid "800002", month "1" and profit_uid equal to the typed "20002", not the giver's own uid 1011. The fake API also answers /shop/checkVipByUid with code 200, since the give page probably checks the receiver's VIP state before buying. A missing reply there would stall the flow. The buyvip reply carries money 100 and tokencoin 3, and I assert that money becomes 100 after the gift.

On the production side, I probably need the VIP branch in the give page to read the extras the dialog sets, build the description from name and time label, and post to /shop/buyvip with the receiver as profit_uid. It should then reuse the same success handling as the pretty-number path: the "赠送成功" toast and the balance update. I still need to look at whether the dialog and the page agree on extra keys. The imports for Activity, Shadows, VipPrivilege and StoreBuyDialog come with the test, and the class comment should now mention VIP months.

The test pins the description text and the three request params (gid, month, profit_uid). It also pins the success toast and the money taken from the reply. I call HallFakeApi.settle() after the tap so the async request and its callback finish before any assertion runs.